The custom views read their XML attributes through a separate, hand-maintained styleable holder, not through the attribute arrays the build generates from the declare-styleable definitions. Views such as CustomBarView should read their attributes from the project's generated resources, so the indices cannot drift from the declared attributes.

Today CustomBarView's constructor, when attrs is non-null, calls obtainStyledAttributes with SettingsListViewStyleable.StoryBarView. It reads index 0 as a color resource id, defaulting to R.color.white, and passes it through ContextCompat.getColor. The class already imports fma.app.R, so R.styleable.StoryBarView can replace the holder reference directly. The extra import can then go.

I am using the generated R.styleable rather than updating the holder, since a parallel table is one more thing to keep aligned with attrs.xml. One thing to check is that StoryBarView is declared as a declare-styleable whose first attribute is the background color. Otherwise index 0 means something else here. ButtonCardView and LineChartContainer get the same switch. LineChartContainer reads index 0 as its type integer, and ButtonCardView reads its text at index 2. Whatever else still imports the holder probably needs a look too. A layout-inflation test should confirm that a StoryBarView with a background attribute gets that color and that one without it stays white.